When a video finishes on the pro video screen, the seek bar and current time reset to zero. The call that then stops the repeating position update should say plainly that it stops that update. This keeps the reset from being overwritten and the code easy to follow.

On completion, the ProVideoActivity branch of CompletionListener sets the seek bar to 0, seeks the video to 1 and writes "00:00". It then calls ProVideoActivity.stopPlayTimer. The position refresh for that screen is now a TimeUpdateTask of kind 7. It moves the seek bar and time to the player's position and reposts itself on the activity's handler every 500 ms. If that loop is not cancelled, it overwrites the reset values on its next run. So the helper's job is to stop the time update, and I am renaming it stopTimeUpdate to match.

I could reach the handler through ProVideoActivity.getHandler and remove the callback here in the listener. I would rather keep the cancel logic in one place inside the activity. Every other caller of the old name still needs a look. Calling it after the reset is fine because both run on the UI thread, so the task cannot run in between. A test should finish playback, wait longer than one interval, and check that the seek bar stays at 0, the text stays "00:00", and nothing is posted again.